The Glide call in the gallery activity's image loading uses cryptic method names (B0, s, r) and an odd import, e0.j_2, instead of the library's normal API. The intent of the chain is hard to read, and it may not resolve against the real Glide library. It should use Glide's public API so the code is readable and builds.

In GalleryActivity the photo view is loaded by calling Glide.with(...).load(path) and then B0(placeholder), s() and r(j_2.d) before into(ivPv). The placeholder argument makes B0 clearly the placeholder setter. The pattern matches sibling call sites being converted in the same way, so s() is probably dontAnimate and r(...) is probably the disk cache strategy setter. By the same analogy j_2.d probably maps to DiskCacheStrategy.NONE. Two of those sibling files also use j_2.d where they switch to NONE.

I will swap in the named Glide calls in the same order, placeholder, then dontAnimate, then diskCacheStrategy, so behaviour should not change. I will also replace the e0.j_2 import with DiskCacheStrategy. The tap listener that calls finishWithResult stays as it is. Other files with the same pattern are being fixed alongside this one, and the remaining ones still need a check. For testing, the build should compile, and opening the gallery should show the placeholder first and then the image with no animation.